The fetchProducts call on Android takes the product type exactly as it arrives and hands it straight to Play. Dart spells the type its own way ("in-app", "InApp", "subs", "all" and so on), so Dart's spellings don't work and Play's raw "inapp" gets through. Fetching should read the type the way Dart writes it and turn it into Play's type. With no type it should default to in-app. A type it doesn't recognise should fail with a clear service error instead of quietly reaching Play.

Today the "fetchProducts" handler builds ProductSettings from args["type"], falling back to "inapp". SettingsLoader then passes settings.type unchanged to iapModule.fetchProducts. Whatever string Dart sends becomes Play's type, and Dart's own names such as "in-app" are not understood.

WebViewHelpers.parseRequestProps already holds the logic that matches Dart's spellings to a ProductQueryType. It throws "Unknown ProductQueryType value: …" for a type that is present but unrecognised. I want to split that into a parseProductQueryType helper that returns null for null, and have parseRequestProps call it. I also plan to give ProductQueryType a playType field ("inapp", "subs", "all"). SettingsLoader can then parse settings.type and pass playType to Play. This reuses one parser for both paths instead of writing a second mapping that could drift. The handler's default becomes "in-app", so a missing type goes through the same parse. If settings itself is null, the loader still falls back to Play's "inapp" directly. A raw "inapp" is not one of Dart's spellings, so it now fails. The exception probably surfaces through the runSafeCallback path as "service-error: Billing error (Unknown ProductQueryType value: inapp)".

The tests need to change with this. The basic fetch should send "in-app". The empty-skus case should omit type and still produce the developer-error about the empty list. A new assertion should pin down that "inapp" is rejected with the exact message above. The Play-failure test should send "subs", so it still reaches Play and reports "service-error: Play failed" with responseCode 6.